The directory helper in FileData builds its failure log messages through a shared local string that gets reassigned before each log call. This makes a simple method harder to read. The method should read cleanly with each log message written inline, and its behaviour should stay exactly the same.

In ensureDirectory, a local String log is declared at the top of the method. It is assigned only right before each of the three failure logs: create folder fail, delete file fail, and folder not exist and create it fail. Each time it is then concatenated with filePath inside Logger.d. The variable carries no state between branches, so it only adds noise. The same cleanup is going through the neighbouring classes, where StringBuilder chains and throwaway locals are being replaced by direct concatenation, and this method should match that style.

The change is to drop the local and pass the literal plus filePath straight into each Logger.d call. Tag, message text, return values and the mkdirs/delete control flow stay identical. There is no edge case here, because every branch that used log assigned it first. A test would check that the method returns false on each failure path and that the logged text is unchanged.